Screens in the wishlist and returns modules still extend the binding-holder base class. They should use the current screen base class instead, so that every screen shares one base type and return types and subclasses line up across modules.

WishListScreen extends BindingHolder<RefreshPanelBinding> and implements ContactActions. It passes proxy, activity, the fragment and the binding to the base constructor. Many returns classes do the same: ContactActionsHolder, OrderListPresenter, ContactScreen, WebScreen, ReturnsListHolder, CancelReturnHolder, ReturnsItemHolder and CalendarViewHolder. The factory methods in ReturnsScreen2, ReturnCancelDialog and OrderListProxy declare BindingHolder<*> as their return type. I want all of these on BaseScreen2 with the same four-argument constructor, so callers see a single type.

I am swapping the supertype and its import in place and keeping the constructor arguments as they are. I am not adding an adapter or an alias. The factory return types have to change in the same pass, or they no longer match what the presenters extend.

I still need to check two things. BaseScreen2 must take the same parameters, including the named ones OrderListPresenter uses: proxy, activity, fragment. The overrides that CalendarViewHolder and ReturnsItemHolder rely on, showWeekHeader among them, must still exist there. A compile is the main check. A small test that builds each factory's result and asserts it is a BaseScreen2 would pin the types down.